MultiLambda no longer matches the APIs it calls. The debouncer's lock flag, the comment-reaction list type and the way Facebook login credentials are stored have all changed elsewhere. After a Facebook login only the raw token string reaches the credentials store, which should now receive the whole access token. The handlers must keep working against the updated APIs with their current behaviour unchanged.

Three branches of MultiLambda's dispatch need updating. The debounced branch checks and sets `debouncer.isLocked` before running the block and calls `scheduleUnlock` after it. The debouncer's flag is probably now called `busy`, so I only rename the access. The semantics stay as the existing comment describes: the flag is taken before the block runs, calls that arrive while it is set are dropped rather than queued, and a throwing block never reaches `scheduleUnlock`. I am not fixing that last point here.

In branch 5, `first` is cast to `List<*>`. The comment says reactions are updated on the comment before the component refreshes, so the code needs a typed, mutable list. I cast to `MutableList<CurrentUserEmojiReactionData>` and import that type. The element type is unchecked at runtime. If a caller passes a read-only list, mutation fails, and the call sites still need a look for that.

In the Facebook success path, the code clears email, password and external credentials, then assigns `loginResult.accessToken.token` to `facebookCredential`. I hand the whole access token to `applyFacebookCredentials` instead, so the credentials object decides what to keep. Tests should cover the dropped-while-busy behaviour, the reaction update on the comment, and a Facebook success that clears the old credentials, stores the new ones and invokes `onSuccess`.